The codebase carries two overlapping regex wrapper classes, and the token classifier still depends on TextTransformer while other callers are moving to FontDirectory. The classifier should use the shared wrapper so one class can be retired, without changing how tokens are classified.

Today TokenUtil holds a static TextTransformer, built in the static initializer from a pattern loaded through TextSource.load with option 0. classify counts matches in the token text by taking the size of transformer.transform(...). A count of exactly one gives ONE_PART, and the rest of the method branches from that count. To drop the dependency on TextTransformer, I retype the field as FontDirectory and construct it with the same pattern source and the same option. I then get the count from findAll(...).count(). I choose findAll over the single-match or isMatch helpers because classify needs the number of matches, not just whether one exists.

The risk is semantic drift. I need to confirm that findAll returns every non-overlapping match, just as transform's collection did, so that zero, one and many all map the same way. This matters most for empty matches and for text that is empty. Other callers such as Token, FontAdapterFactory and PdfPageBase move over in the same sweep. A test should pin down classify's result for token text with no matches, exactly one match and several matches.